The radio link configuration tests cover saving the near-end terminal's id, Tx frequency and output power on the hop Radio_Link_Hop:2.3, plus the refusals of an off-step frequency and an id with a percent sign. They do not cover switching adaptive modulation on. When a user turns it on, they should first be told that the frame format changes and traffic is disturbed, and then be warned that the adaptive modulation licence (LIC0004) is missing. That behaviour should be pinned by a test so it cannot silently regress.

The screens driver in this test class opens CRL_MC.form on Radio_Link_Hop:2.3. It saves the id, frequency and power, prints "CRL saved …" with the values shown afterwards, and then goes on to the RLT form. Nothing exercises the adaptive modulation fields, so the confirmation and licence messages raised by RadioTerminalCallback for that path are untested. The class comment lists what the hop covers, and it says nothing about adaptive modulation either.

I'll add a step right after the "CRL saved" print, so it runs on the hop as left by the previous save and before the RLT form. It calls the existing crl helper on the same hopConfig with NearEndConfig.Adaptive set to true. It also sets NearEndConfig.MinBitPipeCapacityModulation to 1311235 and NearEndConfig.MaxCapacityModulation to 2622467. Those values are the adaptive rows 5 and 6: 20 Mbit/s 4 QAM up to 40 Mbit/s 16 QAM. The result is printed as "CRL adaptive …". I'm reusing crl rather than writing a separate save path. The other CRL cases already go through it, and it probably returns the save outcome together with the callback's messages, which is exactly what needs checking. A short code comment notes that LIC0004 is not licensed in this setup, and the class doc gains a clause saying adaptive modulation switched on warns of its missing licence.

A new test method asserts the whole message text. It expects "true" followed by the bracketed frame-format question, "The frame format changes: the traffic is disturbed meanwhile. Do you want to continue?". After that comes the bracketed licence warning, "The following licences are missing:", then "LIC0004: Adaptive modulation". The line breaks need care. The break after "missing:" is the platform line separator, but the message ends with a plain "\n" before the closing bracket. I build the expected string that way so the assertion holds on every platform. The outcome being true pins that the save still goes ahead; it is a warning, not a refusal.